The circle menu adapter loads and tints circle logos with Glide, but it calls the library through single-letter method and class names such as `a(...)`, `g()` and `j`. These names are unclear and do not match Glide's public API (`load`, `asBitmap`, `diskCacheStrategy`, `into`, `SimpleTarget`). The code is hard to read and probably does not build against the real library. The adapter should use Glide's real names and keep the same image-loading behaviour: source disk caching, bitmap loading and the tint callback.

Right now the adapter loads each row's circle logo with `glideManager.a(url).a(DiskCacheStrategy.SOURCE).a(settingVH.ivIcon)`. In `tintCircleLogo` it builds `Glide.with(context).a(thumbnailUrl).g().a(DiskCacheStrategy.SOURCE)` and passes in an anonymous `j<Bitmap>`, whose `onResourceReady(Bitmap, GlideAnimation)` hands the bitmap to `setTintedBitmap`. From the argument types and call order, I read these as `load`, `diskCacheStrategy`, `into`, `asBitmap` and a `SimpleTarget`. The `onResourceReady` signature with `GlideAnimation` fits `SimpleTarget` in Glide's 3.x API, which is the API the imports already point to. So the fix is a straight rename: keep each call chain in the same order and change only the names, including the import of `com.bumptech.glide.request.target.j`. I leave the chains as they are. Reordering them or changing the caching strategy would make this more than a rename.

The same short-name pattern appears in other adapters and activities. They use `c(...)` for `placeholder`, `com.bumptech.glide.i.a` for `Glide.with`, and short names in MaterialDialog and LogUtils calls. Those files need the same treatment so the project builds consistently. I also need to check the rest of this file for other obscured calls. There is no real logic to test here. The check is that the project compiles against Glide. A quick manual look should confirm that logos still load and the tinted logo still gets through `setTintedBitmap`.